Several widget binders and the binding provider still use casts that the types no longer need. Examples are VisualListingRowBinder casting each row item to VerticalItemElement and MultiSelectorFragment casting its template value. These add noise, warnings and unchecked-cast suppressions. The goal is to remove them while keeping binding behaviour exactly the same.

In VisualListingRowBinder.bind, each child tile takes element.items.getOrNull(index) and casts it to VerticalItemElement? before handing it to bindingProvider.bind. Nothing else needs that type, and the provider's bind accepts any Element, so the cast does nothing. The import exists only for the cast. Probably the items list is already typed precisely enough for getOrNull to give what bind needs, but I still need to look at how VisualListingRowElement declares items to be sure. If items could hold other element types, the cast would currently throw for them, and removing it would quietly let them bind.

I am removing the cast and the import rather than replacing the cast with a safe as?. A safe cast would hide non-vertical items by nulling them, which changes behaviour. The same cleanup applies to MultiSelectorFragment.rebind and to DefaultElementBindingProvider's bind and getBinder, along with their @Suppress annotations. There, getOrCreateBinder probably already returns ElementBinder<Element, View>?, which still needs checking. A test should confirm that a row with fewer items than columns still binds the present items and hides the empty tiles.